Login platforms are identified across the SDK by bare integers (3 for Facebook, 1 for Garena, 13 for email, and so on). This makes the handlers, builders and token logic hard to read and easy to get wrong. Every platform should instead be referred to by a readable, shared name, with no change in behavior.

In FacebookAuthHandler, platformType is hardcoded as 3. The same literal is repeated in FacebookLoginParams, FacebookLoginParamsBuilder, FacebookLoginComponent, FacebookTokenOwner and LoginTokenVerifier. Other platforms have the same problem: 1, 8, 13 and 14 appear in their handlers and builders, and 4 and 21 in LoginTokenVerifier. Nothing ties these copies together, so a typo or a renumbering would silently send a login down the wrong path.

I am pointing all these sites at named members of a common PlatformType in the shared model package rather than adding per-module constants. That way the Facebook module, the Garena web handler and the token verifier all read from one source. Here the change is just the import plus `PlatformType.FACEBOOK`. The field stays an Int because the value is also passed through Bundles and Parcels, and because ThirdPartyAuthHandler declares platformType as Int. Each named value must equal the old literal exactly: FACEBOOK must still be 3. A test should check those values and confirm that the builders still return null for types that do not match.